Sign-up fails when the address read from an ID profile has no separate house number, for example a single word with no space. The street and house-number fields should still be filled: the whole address goes into the first address field, and the second stays empty. Addresses such as "Hauptstraße 12" should keep splitting into street and number as they do today.

In two places the full address is split into pieces, presumably on spaces, and the piece at `numberIndex` is taken as the house number. `address1` is built by cutting that piece plus one separating character off the end of `fullAddress`. If the split gives only one piece, that piece is the whole string, so the end index becomes `fullAddress.length() - fullAddress.length() - 1`. That is -1, and `substring` throws. The same problem exists when saving the ID profile (`addressSplit`) and when presetting the `address1`/`address2` sign-up items (`fullAddressSplit`). Both need the same fix.

I'll guard each computation on the split length being greater than 1. With a single piece, `address1` gets the full address and `address2` gets null, so no part of the street is mistaken for a house number. I'm keeping the existing split logic for multi-piece addresses rather than redesigning the parsing. I still need to check that a null preset value and a null `setAddress2` are handled downstream. Tests should cover a one-word address (full string in `address1`, null in `address2`) and confirm that "Hauptstraße 12" still gives "Hauptstraße" and "12", for both the profile and the presets.